The home-screen transit widget has several display and behavior problems. A single missing route in the nearby list blanks every cell after it instead of just its own. Details that arrive asynchronously for a route cell never show until some unrelated refresh. When a "<N" minutes value can't be parsed, the text comes out with a doubled "<". Repeated refreshes without a location fix leave old location requests running. "Widget Clicked" is logged even when a tap isn't handled as a click. The widget should show every available route correctly and promptly without leaking location work.

Several separate faults live in this provider. The layout loop in updateViews only takes a route when `routes[routeIndex] != null`, and the increment happens inside that branch. So once it meets a null entry the index stops moving and every remaining cell checks the same null slot, leaving the rest of the grid empty. The fix is to make the bound check the only gate and increment unconditionally. The existing `route != null` check inside already skips drawing an empty slot, so a null leaves just its own cell blank.

The location manager is an instance field, but this class already notes that each broadcast may reach a new provider instance. A request started by one instance can never be reached by the next, so if no fix arrives, every getNewLocation call adds another live request. I'm making it static, matching loader and routes, and pausing any existing manager with onPause before creating a new one. The null check covers the first call. I could instead skip making a new request while one is pending, but then a stale context or listener from a dead instance would stay in charge. Replacing it is simpler and keeps one request alive at a time.

In getViewFor, the "<" branch appends "<" before parsing the number. If parseDouble throws, the catch then appends the raw minutes string, which already starts with "<", so the text comes out doubled. Parsing into a local first and appending only on success means the failure path shows just the raw text. I believe the " min" suffix is added later in the method, so I'm updating that comment to say so. Values like "<2.5" still floor to "<2".

There is a listener callback inside getViewFor that sets widget_number and the spacer visibility on the item RemoteViews. Those changes only live on a RemoteViews object that has probably already been pushed to the AppWidgetManager, so nothing appears on screen. After applying them, the callback should call updateViews with getAppWidgetIds(context), guarded by `routes != null` since routes is static and may be cleared. The anonymous class needs context, so the parameter becomes final. I need to check that this can't loop. updateViews calls getViewFor again, which registers the callback again. If that loader answers synchronously from a cache each time, it could recurse, so I'll look at how it behaves on a cache hit.

The analytics call moves inside the branch that records lastClick, so only taps handled as clicks are logged. Tests should check several things. A routes array with a null in the middle should fill the later cells. Getting a new location twice should pause the first manager. A minutes value of "<abc" should render as the raw text with a single "<", and "<2.5" should still render as "<2". The asynchronous callback should trigger exactly one redraw when routes is set, and none when it is null. A tap that doesn't count as a click should log nothing.